When a required field is missing, the serializable model constructors report it through an unclearly named helper, fj.a1_2.j, which passes its arguments in a different order than usual. They should report missing fields through the standard kotlinx.serialization path, so readers understand the failure and it is handled consistently.

In SearchResult's synthetic constructor, the bitmask check `7 != (i & 7)` detects that one of the three required fields is absent. It then calls fj.a1_2.j with the descriptor first, then the seen mask and the required mask, followed by `throw null`. The name says nothing about what it does. The same pattern runs through many response and request classes: PostsResult, LikeResult, CreateAssetRequest with mask 39, DownloadVerifyResult with seen1, and others. Fixing only this file would leave the codebase inconsistent, so every call site changes together, including those not yet looked at.

I'll replace each call with PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and add its import. The argument order changes to mask first and descriptor last, so every site needs care. I'm keeping the trailing `throw null` and the masks unchanged. Once nothing references fj.a1_2, I should check whether anything else still depends on it. A good test deserializes JSON that lacks a required field, for example `query` in SearchResult. It should check that a MissingFieldException names that field, and that complete input still constructs normally.